In the exam test driver, tapping a view or pressing a dialog's positive button does not reliably let the resulting UI work finish before the test moves on. Tests can then check state too early and fail intermittently. Each tap or dialog press should return only after pending main-thread work has run.

Right now, after `tap` calls `performClick` on the view with the given id, and after `yes` clicks the dialog's positive button, each one calls `waitUntil(() -> true)`. That condition holds immediately, so the call probably returns without giving queued main-looper tasks a chance to run. I haven't checked how `waitUntil` in AppDriver is implemented. Whatever a click posts, such as a dialog being shown or an activity state change, may therefore still be pending when the test reads the screen.

These are Robolectric tests, so the direct approach is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything due now. I'd rather do that than invent a real condition for `waitUntil` at each call site, because the driver can't know what each click is supposed to produce. Work posted with a delay won't run under `idle()`; that needs a look if any handler posts delayed. `waitUntil` is still imported for other uses, so I leave it in place. A test should tap a button that opens a dialog and confirm the dialog is showing right after `tap` returns.